The block list interactor hands out its blocked-number list and its edit permission through getter-style methods that return flows. The interactor API is moving to exposing these streams as properties. The block list screen's view model has to keep compiling and keep updating its state from both streams.

Right now BlockListViewModel launches two coroutines in viewModelScope. One calls blockListInteractor.getBlockedNumbers() and collects it into viewState.blockedNumbers. The other calls getCanEditBlockList() and collects it into isAddNumberFabVisible. The interactor is being reshaped so these streams are flow properties and not getter-style functions. That means these call sites stop compiling unless they read blockedNumbers and canEditBlockList directly. Behaviour should stay identical: the same collection in the same scope, and the same setViewState copies.

I'm only switching the access style. I'm not caching the flows in fields or combining them into a single stream, because combining would change how often the state updates. Other parts of the interactor's API still need a look, and so do other callers of the old methods and any test fakes or mocks that stub getBlockedNumbers or getCanEditBlockList. Those probably need to stub the properties instead. A test should pin down that emitting on each property updates blockedNumbers and isAddNumberFabVisible in the view state.